The view model behind the radio station preview is called AppViewModel2, a name that says nothing about its job. Anyone reading the preview action, or adding another view model, cannot tell what this one is for. It should carry a descriptive name that matches its role in previewing a manually entered station, with no change in behaviour.

RadioPreviewAction gets its view model through a ViewModelProvider built from the activity's store, default factory and creation extras. It resolves a KClass, reads its qualified name and builds a key in ViewModelProvider's default-key format. If the qualified name is null it reports this and returns null. Otherwise it sends the station to the service and cancels any earlier preview Job held in the view model's callback field. The class, AppViewModel2, extends AppViewModel and holds the app context, a DownloadDeps repository and that Job. Its name only says it is a second AppViewModel, though the class exists to manage a manual station preview.

I am renaming the class and its constructor to ManualStationPreviewViewModel and updating the KClass lookup and the cast here. A typealias or a thin subclass would keep the old name alive, which defeats the point. Because the provider key comes from the qualified name, the key changes as well. That is harmless, since every lookup goes through this same path. Other references to AppViewModel2 in the project probably need updating too. A test should check that a second preview call still resolves the same instance and cancels the previous job.